The sprite animation that Block gives every board block is held in a protected field named `listener`. That name reads like an event listener, not the animation that supplies the block's frames, which misleads anyone working on subclasses. I want the field named for what it holds, with no change in behaviour.

Block declares `protected Animation listener` as an anonymous Animation. It forwards onFinished and onLooped to the block's own hooks. Subclasses use it for play, update, getFrame, setFrameDuration and isRunning. It only looks like a listener because of the callback forwarding. Its real job is frame playback, so I'll rename it to `animation`. Block already calls its stage-0 case "no sprite" and describes its sprite as coming from this animation, so that name matches. I'm renaming instead of adding an accessor because an accessor would leave the misleading field in place. In BouncingSprite, start and the update path call play, getFrame and update on it.

The catch is that Walker and Player each already have a private Animation field named `animator`. Having `animator` next to an inherited `animation` invites mix-ups, so I'll rename those too: Walker's becomes `finalAnimation` (used in state 5) and Player's becomes `castAnimation`. Comments that say "listener" need updating as well. The remaining subclasses still need a check for stray references. Tests should confirm that frame playback, isRunning checks and frame durations behave exactly as before.